The push-notification listener builds notifications by writing straight into the builder's internal fields for the large icon, defaults and lights flag. These fields are not meant for app code and may break when the support library changes. Notifications should look and behave as before.

Right now the listener creates a NotificationCompat.Builder and then assigns builder.mLargeIcon directly. After it works out the defaults bitmask from the sound, lights and vibration preferences, it writes that into builder.mNotification.defaults. When DEFAULT_LIGHTS is set, it also ORs FLAG_SHOW_LIGHTS into builder.mNotification.flags by hand. Those m-prefixed members are internal to the support library, so this code depends on implementation details that can be hidden or renamed without warning.

The public setLargeIcon and setDefaults methods do the same job. I believe NotificationCompat.Builder.setDefaults already adds FLAG_SHOW_LIGHTS when DEFAULT_LIGHTS is present, which would make the manual flag handling redundant. I want to confirm that against the library version in use before I drop it. Priority, title, text and the big-text style stay as they are.

A test should post a notification with the lights preference enabled and check that FLAG_SHOW_LIGHTS and the expected defaults are both set. It should also check that the large icon is still attached. Separately, I am tidying MainActivity.onPause so it unregisters the receiver in one call, which does not change behaviour.